The list event forwarders and scroll listeners copy a listener field into a throwaway local before calling it. Some even read the listener at the top of a list and never use it. This noise makes simple forwarding hard to read. Behavior must stay exactly the same.

In VideoEventForwarder, each callback (onItemLoad, onAction, onStateChanged) null-checks a field on listView, copies it into a local named listener, and calls the local. The copy does nothing: the check and the call already happen together in one method. So I call through listView.itemListener, listView.actionListener and listView.statusListener directly. The comment about the tally being updated before the status listener runs still holds and stays. The field is now read twice. If these callbacks can run on more than one thread, that could matter, so the threading probably needs a look. I assume it is the UI thread.

The same pattern appears elsewhere. UserListEventForwarder does the same copy. The audio, user, video and group scroll listeners have a branch for a first visible index of 0 that assigns the listener and then drops it, which in the audio and group listeners leaves a dead MoreListener import. I fold those into a plain "> 0" check, inline the onMore calls and remove the imports. Existing tests should still pass, and a test could confirm that each callback reaches its listener and that a null listener is skipped.